The helper names in the favourite-programs screen are misleading. The private method that reaches into the parent activity at the end of key handling is named as if it refreshes a view, and the one used for the S key is named as if it closes a tab. Neither name says what the method does in the parent. The favourites-loaded callback's parameter is called "update", but the value is a sort order. The names should match what the code does, and the behaviour must not change.

FavoriteProgramsActivity has two private helpers. Each casts getParent() to MainActivity and calls into it. The one named refreshParentView runs after the key switch in the key handler, just before it returns true. The one named closeParentTab runs for KEYCODE_S when programList has a selected item. Both names hide the intent. One actually brings the parent back to its channel view and the other opens the parent's menu, so readers go looking in MainActivity to learn what happens. I'll rename them to showParentChannels and openParentMenu. I'm keeping them as helpers on this activity rather than inlining the parent calls at each use, because the getParent null check and the cast would then be repeated. In onFavoritesLoaded, the ChannelOption argument goes straight into database.loadFavorites, which decides the ordering of the results. Naming it sortOrder makes that clear.

This is purely a rename. The bodies, the null checks and the fall-through comment in the switch all stay as they are. The methods are private, so only their two call sites in this class need updating. onFavoritesLoaded is public and may be called from elsewhere, but renaming a parameter changes nothing for callers. There is no new behaviour to test. Pressing S with a selection should still reach the parent exactly as before, and the activity should still compile and load favourites in the same order.